IdentityComparator's null checks go through an unclear helper, `k_2.h`, from a `dx` package. Nobody reading the class can tell what that call does or why it is there. The parameter checks should be done by the standard Kotlin runtime so the intent is obvious and the class doesn't depend on that helper.

Right now `invoke` calls `k_2.h(old, "old")` and `k_2.h(new_, "new")` before comparing references. Judging by the argument names, these are probably non-null parameter checks, but the name `k_2.h` says nothing. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for exactly this. I'll switch both calls to it and import `kotlin.jvm.internal.Intrinsics` in place of `dx.k_2`. The class already takes `Lambda` from the same package. The identity comparison `old == new_`, boxed through `Boolean.valueOf`, stays untouched. Two equal but distinct instances still count as different, and only the same instance matches.

I still need to confirm that `k_2.h` throws the same way on null before calling this a pure cleanup. Other users of `dx.k_2` probably need the same swap and should be checked. A test should show that a null `old` or `new` throws, and that same versus equal-but-distinct objects give true and false.